The dialog classes in util.dialog carry numbered names such as DialogTwo and Dialogfour. Those names say nothing about what each dialog is for, so a caller like PayUtil can't tell what it is showing. Each dialog should have a name that states its purpose, and the app's behaviour must stay exactly the same.

PayUtil builds a DialogTwo from result.errmsg when result.errdialog is 2 and calls showDialog. The class's own comment says it shows a message the server asks to pop up, with the content and one confirm button. The name DialogTwo hides that, and Dialogfour, a notice dialog with a title, content, button text and optional image, has the same problem. I'm renaming them to ServerMessageDialog and NoticeDialog and keeping their constructor signatures and behaviour as they are. That way every caller only changes its import and type name, and nothing goes through aliases or a wrapper.

The same errdialog == 2 handling also lives in the TianTian base Activity, FragmentActivity, Fragment and Page classes, so their fields and imports must follow. Every Dialogfour user needs updating too, and I'll search for any remaining references. Nothing here changes at runtime. The check is that the project compiles and that a server errdialog == 2 response from a payment still shows the reminder dialog with errmsg.